The payment-result callback no longer fits the coupon dialog and the activity it works with. The horseshoe-lock path should open the bicycle result screen, passing the order number, from the hosting activity. Both error paths should still attach the exit handler to the coupon dialog, using the way the dialog now accepts one.

Today the horseshoe-lock branch casts the view to IxsaNexActivity, reads orderNo, and builds the Intent for BicycleResultActivity from `context`, then starts it through `context`. I want both the Intent and startActivity to go through `activity` instead, so the result screen is launched from an activity rather than a bare context. That branch has no local named `activity`, so I still need to check where that name resolves, probably a property on the base class n_2 or an enclosing declaration, and that it is the hosting activity. In the two error paths I already cast the view to a local `activity`, create a CouponDialog2, show it, and register IxsaNexExitListener.

The dialog now takes its exit handler through an assignable `listener` property rather than a setter call, so both places assign the listener instead of calling setOnExitListener. Nothing else in those branches changes: the cast, the dialog arguments, the order of show() and registration, and the m_2.S0 fallback stay as they are. A test should check two things. The horseshoe-lock case starts BicycleResultActivity with the right orderNo extra. Exiting the dialog in each error path calls IxsaNexExitListener for that activity.